In the share-to-friends callback, the local variable for each friend entry is called messageInfo1. That name says nothing about what the object holds. It should read as a friend list entry, with no change in behaviour, so the share list code is easier to follow and maintain.

Today ShareFriendsCallback first adds a model to activity.shareList. It then walks userList, and for each FriendProfile it builds a ChatMessage it calls messageInfo1. It copies nick, uid, extend and image into displayName, id, extra and avatarUrl, sets type to 2, and appends the entry to the list. After the loop it calls shareAdapter.notifyDataSetChanged(). The name messageInfo1 suggests a message and a numbered sibling, but the object is really a friend row in the share list. I want to rename it to friendItem, which describes its role.

This is a pure rename inside the loop, so field assignments, the type value, the order of insertion and the adapter notification all stay the same. The same renaming pass covers other terse names elsewhere, such as the locals qrc, fb, cb, smr and mUserInfo and the parameter der. No test needs new expectations. Existing behaviour for the share list contents should simply still hold, and the build is the main check.